AddressItemPanel no longer compiles. It still refers to the lowercase `edit` and `delete` constants of DesignImage, and the enum now names them `Edit` and `Delete`. The edit and delete action icons on editable address items need to resolve again so the panel builds and shows its actions.

In AddressItemPanel, when `isEditable(address)` is true, the code builds an ImageSet from `DesignImage.edit.resolveIcon()` for the "change address" action and another from `DesignImage.delete.resolveIcon()` for the delete action. DesignImage's constants are now capitalised, so those two references no longer exist. Those are the only two references here. I'm not adding aliases in DesignImage to keep the old lowercase names. That would leave two spellings for the same icon, and other classes are already moving to the new names. Updating the call sites to `DesignImage.Edit` and `DesignImage.Delete` is the direct fix.

Nothing else in this class changes. The ActionItemCommand bodies, the translated tooltip text and the `isEditable` guard stay as they are. Other files that use DesignImage probably need the same rename, and a project-wide search for lowercase constant use is worth doing. For a test, I'd pin down that an editable address produces two actions whose images come from the Edit and Delete icons, and that a non-editable address produces neither.